The view binding classes in app.ui.binding get their layout and view IDs from app.resources2.AppResources. Those are camelCase holder constants that do not match the real Android resource names. We want every binding, ButtonPairBinding included, to use the app's generated R class directly, with names that match the layout XML files and view IDs. Then the bindings inflate and look up the resources that actually exist, and they stay in step with the resources as those change. It also removes one more indirection from the UI code.

Right now ButtonPairBinding inflates AppResources.Layout.buttonPair. Its bind method walks a labeled missingId block and looks up button, iconLeft, iconRight, labelPrimary and labelSecondary, each through an AppResources.Id constant. It stops at the first null and reports that id. The constants are probably meant to mirror the real resources, but the names drift. The layout file is button_pair, not buttonPair. A hand-kept table like this cannot be checked by the compiler against the resource XML.

The fix is to import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.button_pair and the IDs become R.id.button, R.id.iconLeft and so on. The view IDs keep their camelCase spelling, so I have to confirm that the XML declares them that way. I'm not adding a new mapping layer. The R class is generated from the resources, so any mismatch fails at compile time instead of at runtime.

The lookup order, the detached inflate followed by a manual addView, and the missing-id reporting all stay as they are. Other bindings need the same swap: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, FragmentHostBinding13, RadioItemBinding6 and ListItemBinding5. One of them maps to a name that differs by more than a camelCase change: fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById. Once nothing else uses AppResources, it probably can go.

A test should inflate button_pair and check that all five views bind. It should also check that a layout missing labelPrimary reports that resource name.